The award service posts its list, detail and application requests to a server address typed out by hand in each call. The other request services do the same, and not all of them point at the same host. Moving the app to another server means hunting down every copy, and missing one leaves some features on the wrong backend. The reward endpoint should come from one shared place.

In `PersonalApplyAwardService`, three methods call `mClient.post` with the same literal reward endpoint. They are the paged list (pageindex, pagesize of 10), the call keyed by type and companyID, and the application submission with a 10000 ms timeout. The other services, such as login, register, interview, position and message, repeat their own literals. The reward and apply-history calls use one host; the user, interview, message and intention-position calls use a different one. That split is probably accidental. It is exactly the kind of drift that scattered literals invite.

I'll have each call read `Configs.BASIC_REWARD_URL` from `com.iflytek.hrm.config.Configs`. I prefer this to a private constant in each class, because one config class lets a single edit move every endpoint. The other services get matching `BASIC_USER_URL`, `BASIC_POSITION_URL`, `BASIC_INTERVIEW_URL` and `BASIC_MESSAGE_URL` constants. The Message path is capitalised, and the constant must keep that spelling.

With one shared base, the reward calls may end up on a different host than before. That has to be confirmed against the real server. Params, handlers and the timeout stay as they are. A test should check that all three reward calls post to the configured reward URL.